Several launcher cards cannot be drawn yet. The worship focus panel, the qibla/compass card, the daily inspiration card and the wallpaper preset previews call UI-kit helpers under names the kit does not provide: prayer and focus-mode labels, inspiration-type names, title rows, status chips, glass rows, icon-with-text labels and painter drawing primitives. The section header also assumes its trailing slot always takes a row scope, so a plain trailing lambda, like the compass bearing one, fails. Preset previews show only an empty image node. These screens should compose and draw their skies.

Today the scaffold kit's sectionHeader lays out an icon, title and optional subtitle. If trailing is non-null it always casts it to a three-argument function and invokes it with a row scope, the composer and 0. That holds for RowScope lambdas, but the compass card passes CompassBearingLambda, a Function2 that takes only the composer and the changed flags. That cast fails. So I'll look at what is actually invocable. If trailing is a V.a_2, I take its block, otherwise trailing itself. If that is a Function3 I keep the row-scope call, otherwise I invoke trailing as a two-argument function. Both branches still cast trailing rather than the block. That is only right if the V.a_2 wrapper answers both call shapes, and that still needs a check.

The other gaps are mostly missing names. WorshipScreenContent asks for getFocusModeLabel and getPrayerNameLabel. These map onto the existing focusModeLabel and NoorComponents.localizedName. It also wants scaffoldText for the focus chip, which is just statusPill. The compass card wants material3Text and the inspiration card wants TitleRow, and both are the section header. Delegating beats copying the header body twice, because the trailing fix then covers every caller. The inspiration type's localizedName can only return getLabel(), since the type carries an English label and nothing else. Localised text for it would need data that does not exist yet.

scaffoldRow and scaffoldLabel need real bodies. Each wraps the composer with its own group key and emits a "row" node. That node takes the modifier when one is given, plus onClick and onLongClick, and scaffoldRow also sets the selected flag. Then each registers a restart lambda, WorshipRowContent and WorshipTextContent, carrying every parameter. scaffoldRow runs the content in a row scope when the content isn't null. scaffoldLabel draws the icon when there is one, followed by the text. Elevation, padding, colour, icon size and spacing are kept only for the restart; the node model has nowhere to put them.

For the wallpaper previews, presetTile emits an "image" node described by the preset's name and marked selected. Inside it sits a 168 by 168 canvas painted by WallpaperPresetPainter at the given progress, with the label under it when present. One edge case: DYNAMIC_PRAYER_SKY depends on the solar phase, so its canvas is skipped while the phase is null. Every other preset draws regardless of phase. The dim value goes only to the restart lambda, WallpaperPresetTile. StudioComponents.WallpaperPreview is changing in step to call presetTile, so the old parameter shape with corner, overlay and compact goes away.

The painter also needs its primitives. drawSunGlow is a radial gradient from white at the given strength to clear. It is centred at half the width and 30% of the height, with a radius of 0.55 plus 0.05 times progress, times f0.f_2.c of the size. drawDisc fills a circle and drawDot strokes a ring. drawHorizon fills a rect from y down to the bottom and adds a 2px line at y when a glow colour is given. drawStars seeds a Random with 48 and places 48 stars in the top 66% of the canvas. Each has a radius between 0.6 and 1.8, and its alpha follows |sin(progress·π + i)|. The fixed seed keeps the field identical from frame to frame, so only the twinkle changes.

Tests should cover the header with both trailing kinds: a RowScope lambda, and a two-argument lambda like the compass one. Neither may throw, and both must emit their content. presetTile needs checks that DYNAMIC_PRAYER_SKY with a null phase yields the image node with no canvas, that any other preset still gets one, and that the description and selected flag match. drawStars should produce the same positions for two different progress values, with only the alpha differing.